On the Alipay WAP payment screen, links and redirects that use a non-web scheme, such as one meant to open the payment app, are pushed into the embedded WebView, which cannot load them, so payment stalls. They should be handed off to whatever app handles them. Ordinary web links should keep loading in place.

Today the WebViewClient in PayAliWapActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. That keeps all http and https navigation inside the page, which is wanted. But the pay page can also redirect to a custom app scheme, and the WebView has nothing to load there, so the user ends up on an error page or nothing happens.

I plan to branch on the scheme. URLs starting with "http://" or "https://" still go to view.loadUrl. Anything else becomes an ACTION_VIEW intent with Uri.parse(url) passed to startActivity, so the system picks the app. Returning true stays the same on both paths. If no installed app takes the scheme, startActivity throws ActivityNotFoundException. I catch it and do nothing so the activity does not crash, and the user stays on the current page. The prefix check is case-sensitive, so an uppercase "HTTP://" would be routed out as an intent. That is probably rare from the pay page.

A test should confirm that an https URL is loaded in the WebView, that a custom-scheme URL fires an ACTION_VIEW intent with that exact Uri, and that a scheme with no handler does not crash.